In the signature editing screen, `GenderActivity`, the private helper that sends the new signature has the unclear name `ModifyataD`. That makes the save flow hard to read and maintain. It should carry a name that says it updates the signature. Behaviour must stay exactly as it is now.

In `GenderActivity`, the save handler reads `genderEt` and calls `ModifyataD` in two cases. The first is when the text is non-empty and differs from `genderEditText`. The second is when the text is empty, so clearing the signature is still sent. `ModifyataD` hands the string to `MyEditApi().MyEditApiSignature`. Its name says nothing about this, while its own parameter is already called `signatureEditText`. I'm renaming it to `ModifySignature` so the name matches what it does and its doc comment.

This is a pure rename. The branching, the empty-string path and the result-code handling described in the comment all stay as they are. The method is private, so only the two call sites in this class need updating. Nearby, I'm doing similar name cleanups in `EditNicknameActivity` and `EditActivity`, and the extra key "EditText" stays the same. There's no new behaviour to test. A compile plus a quick manual save, once with an edited signature and once with an empty one, confirms both paths still reach the API.